The home fragment binding, the banner item binding and HomeViewModel's itemBinding all identify the viewModel variable by the bare number 2. If the generated variable ids ever shift, these silently stop binding. They should use the real generated id for viewModel so setting it keeps working.

Right now UserFragmentHomeBinding.setVariable compares the incoming variableId against the literal 2. A comment says that is the viewModel id in DataBinderMapperImpl.InnerBrLookup. The setter's notifyPropertyChanged call also passes 2. The banner item binding does the same, and HomeViewModel builds its ItemBinding with 2. Nothing ties that number to the actual generated id. Once the variable table is regenerated, for example by adding a variable that sorts before viewModel, setVariable returns false and the banner list gets bound under the wrong id.

I'll reference BR.viewModel from com.quavazo.pinpin.commonlib instead of the number, in all three places at once. Mixing literal and symbolic ids would reintroduce the mismatch. The stale comments go away with the literals. I still need to check that this BR class is the one whose ids match the mapper the bindings go through. A test should set the viewModel through the fragment binding's setVariable using BR.viewModel and assert it returns true. It should also check that banner items bind through the adapter.